The helper that reads a boolean flag from an interstitial trigger's context is called isContextFlagSet. Its sibling, which reads the filter's configured value, is parseFilterBoolean. Many filters compare the two directly, and the mismatched names make that comparison harder to read. Give the trigger-side helper a name that mirrors its sibling and use it everywhere, with no change in filter behaviour.

Every quick-promotion filter here reads a named flag from interstitialTrigger.A01 through MessengerUtils.isContextFlagSet. The first group includes RollCallCreationEligibleFilter, ContextFlagTrueFilter and SellerIncentivesFilter; these return false unless the trigger and its context are non-null and the flag is set. The second group includes ThreadPausedMatchFilter and ChatHeadsHostedFilter; these compare the flag with MessengerUtils.parseFilterBoolean of the contextual filter. Because one side is "is…Set" and the other is "parse…Boolean", the two halves of that equality do not read as a pair. I will rename the trigger-side helper to parseTriggerBoolean rather than add a wrapper next to the old name, so only one name remains.

This has to be a pure rename. The short-circuit order stays as it is, so the helper still never receives a null context. In KidAccountConnectFilter, a null context still falls back to false. The comment in AiSummoningEligibleFilter names the old method and needs updating too. Other callers across the project probably exist, and I need to find them all so nothing still refers to the old name. MessengerUtils itself also needs a look to confirm its body is unchanged. Tests should pin down that each filter returns the same result as before for the flag set, the flag unset, and a missing trigger or context.